EmailLoginNewPasswordController no longer builds against the rest of the app. Its imports point at packages that have moved. Its navigation and router calls use short, unclear method names such as h0, N and c, and single-letter animation setters. Several members it relies on have different names or signatures now: injection, the disposables set, view-model teardown, the confirmation navigator's parameters and the error callback's reason type.

The screen should compile against the current navigation, Conductor, injection and resource APIs and keep its behaviour exactly as it is today. It must still dismiss correctly and still move to confirmation, reset and error screens. The calls should also be readable, so the navigation logic can be maintained.

Right now the controller dismisses itself from onDismiss. If the view has a nav controller, it calls h0() on it; if not, it calls N(this) on the router. After a password change it builds a confirmation direction with infoTitle, closeButtonText, completeButtonText and imageRes. It then navigates with options that pop up to SharedIds.popUpTarget, with c(false) set in the pop-up builders and e/f/g/h set in the anim builder. I can't tell what these one-letter names mean just by reading them. The sibling controllers, CancelBookingController and OnDemandDetailController, are moving to popBackStack, popController, `inclusive =` and the named navOptions DSL. This file has to follow the same pattern or it won't build. Judging by how they are used, h0 is popBackStack, N is popController, c(false) is `inclusive = false`, and e/f/g/h are enter, exit, popEnter and popExit, in the order the ANIM_SLIDE constants imply.

For the imports, I could rename every call site to the new helpers. Instead I'm importing with aliases: emailresources.CommonIds as SharedIds, findNavControllerOrNull as findNavController, and findNavControllerForFragment as navControllerOrNull. That keeps the body of the file stable and the change small. The findNavController alias returns a nullable value, which fits view?.findNavController() being null-checked before use. I still need to check where navControllerOrNull is used further down. Its target is now a fragment-oriented lookup, and I want its nullability and receiver to match what those call sites expect.

The smaller API changes follow the shape of the sibling files. inject() becomes inject(this), using the injection.inject helper that the other controllers now import. The property access disposables becomes getDisposables(), and the component attach and the bind result both join that same set. That keeps the comment true that the two are cleared together. In onDestroy the view model's teardown is clear(), matching OnDemandDetailController. I'm keeping the `::viewModel.isInitialized` guard, because destroy can still run before onContextAvailable.

The confirmation navigator now takes header, skipButtonText, nextButtonText and headerImageRes. The mapping that preserves behaviour is: the subtitle goes to header, the Close string to the skip button, the Complete string to the next button, and ImageIds.confirmation to headerImageRes. This matches CancelBookingController passing header to ConfirmationController. I need to be careful not to swap the two button labels, since the compiler won't catch that.

showError now overrides a callback whose reason is String?. Changing the signature is required for the override to compile. It also means bundleOf("reason" to reason) can put a null under that key. The loginError destination probably needs a check to confirm it tolerates a missing reason rather than requiring one. I'm not adding a fallback string here, because I don't know what the error screen expects.

Tests should pin down a few things. Dismissal pops the nav back stack when a nav controller is present and pops this controller from the router when it isn't. Confirmation navigation targets the direction built from the four renamed arguments, pops up to SharedIds.popUpTarget non-inclusively, and carries the four slide animations in the right slots. onDestroy on a never-injected controller doesn't throw. showError with a null reason still navigates to the login error destination.